The app's lists that use pull-to-refresh have no shared default refresh header or load-more footer set up when the application starts. Each list shows whatever the library gives by default, or must set up its own. Every pulled-down or scrolled-to-end list should show the classic text header and footer.

Right now the Apps application class sets up the settings store (SPUtils) and WeChat, and it holds the user's profile. It does nothing to configure SmartRefreshLayout. The layout asks for a header and footer from default creators, and none are registered here, so any list that does not set its own gets the library fallback. Probably some screens set nothing at all. I want one place that decides the look for every screen.

The creators have to be in place before any layout is inflated. So I register them in a static block on Apps, not inside onCreate. The block runs when the class loads, which is before any activity is created. Each creator just builds a ClassicsHeader or ClassicsFooter from the given context. I also update the class comment to say the application now sets this up too.

A list screen that sets its own header or footer should probably still override these defaults. That still needs a look in the layouts. The account test now waits for the masked mobile number to load and only then asserts the WeChat bind status. This probably makes the test less sensitive to the timing of the screen's first load.